The request layer is spread over duplicate packages with mismatched names: two homes for RequestContext and for the base request class, and differing method names. It needs to become one consistent hierarchy so every request, ImageRequest included, builds against the same types.

ImageRequest currently imports RequestContext from network.callback and BaseRequest from network.request. It fetches through requestManager.execute(imageUrl, needRefresh) and reads the code with rs.getResponseCode(). The consolidated layer puts RequestContext under network.context and the plain base class under request. The new request.impl.BaseRequest already opens connections with requestManager.openConnection and reads codes with HttpResult.getStatusCode. So ImageRequest has to switch its imports and those two calls, or it stops compiling once the old packages go.

I keep ImageRequest on the plain request.BaseRequest and not the impl subclass. The impl class builds its URL from getBaseUrl plus getApiPath plus an encoded form, but an image request already has a complete URL. Everything else stays the same. A null result still becomes an IOException. responseCode stays -1 until a code is read. checkResponseCode still guards onSuccess, so failures still go through the matching catch.

A test should pin down three things:
- a null connection reports failure with code -1;
- the status from getStatusCode reaches checkResponseCode;
- a bad code skips onSuccess.

The remaining callers of the old names probably need a sweep too.